The adaptive network service can fetch adaptive items and challenges, but it cannot exchange the member's adaptive values with the backend. Member adaptive value sync cannot read what the server holds, and it cannot upload the values collected on the device. We need the service to fetch a member's adaptive values and to send all pending values in a single request. Until then, the values never reach the server or come back from it.

Today the service implements its interface by enqueuing Retrofit calls on `api` and wrapping each in a `RetrofitCallbak`, with a mapper and `headersInspectorsList`. `getChallengeAdaptiveList` follows this pattern with a `ListMapper`. The interface gets two new members: one reads the member's adaptive values, and one posts a batch of pending values. The web service gets a GET on "memberAdaptiveValues" and a POST on "multi-memberAdaptiveValues" that carries a list body. The sync step that `AdaptiveMemberValueManager` starts probably depends on these. Its callback type changes to `NetworkCallback<Void?>`, so the post method should take that same nullable `Void` callback.

For the read, I wrap `ApiMemberAdaptiveValueInverseMapper` in a `ListMapper`, the same way challenges are mapped. For the post, I convert the domain values with `ApiMemberAdaptiveValueMapper` before sending. That mapper can return null, so I use `mapNotNull`; values it cannot convert are dropped instead of failing the whole batch. An empty list still posts an empty body, and I leave that to the caller. The POST returns no body, so I pass a null mapper to `RetrofitCallbak`. I still need to check that it accepts a null mapper. Tests should check that the fetched API entities map into `MemberAdaptiveValue`s, that unmappable values are left out of the posted list, and that a successful empty response reaches the callback as success.